In MainActivity, the field that holds the BillingLifecycle instance is named `repository`. That name suggests a data repository, not a lifecycle-aware billing component, so it misleads anyone reading or maintaining the activity. The field should carry a name that says what it actually holds.

MainActivity declares a private BillingLifecycle field called `repository`. In onCreate it assigns BillingLifecycle.getInstance(this.getApplication()) to that field and registers it with getLifecycle().addObserver(this.repository). The behaviour is fine, but the name is misleading, and "repository" could easily be confused with some real data layer. I am renaming the field to `billingLifecycle` so it matches its type and role. While I am at that line I am also dropping the redundant `this.` qualifier, since nothing shadows the field there.

This is a pure rename. The singleton lookup, the observer registration and its place in onCreate all stay the same. Because the field is private, any other references would have to be inside MainActivity. I still need to search the rest of the class for uses of `repository`, because a missed one would break compilation. No new test is needed beyond confirming that the activity builds and still registers the observer.